On the Start screen, the message button (probably news_bt) runs an application version check instead of opening the message centre. Tapping it should open the news/message list as a page of its own, so a signed-in user can read and delete messages from Start.

Right now this button's onClick calls AJApplicationService.CheckApplicationVersion(). That looks like leftover wiring, and nothing on Start leads to the message list. The fix is to start the AJNewsCenterList activity from the click with an explicit Intent, so Start needs the Intent import and the newsCenter import. I'll pass a boolean extra "singlePage" set to true. My guess is the list screen uses it to tell a standalone launch apart from being hosted inside the main tabbed pages, but I still need to check how AJNewsCenterList reads it and what it falls back to when the extra is missing. Opening it from Start.this keeps the normal back-stack behaviour.

The screen test should click news_bt after sign-in and expect AJNewsCenterList to be the next activity started. It should then check that a pull-to-refresh fills contentList newest first and that a message can be opened and deleted. Last, it should check that closing and reopening the list shows the kept messages straight away, before any refresh.